Click-handling code across the modules still goes through the old setOnSafeClick extension, and IntroduceCardActivity uses setSafeClick for several views at once. Move every call site, including the error-layout retry in CollectionCodeDialog, onto the library's onClick extension, with each click doing exactly what it does now.

In CollectionCodeDialog the retry handler on errorLayout is attached once, when the status layout reports state 1. It is attached with setOnSafeClick and calls mViewModel.startRefreshTimer(true). The same pattern is repeated in CollectionActivity, the card dialogs, the coupon list, search, and billing settings. IntroduceCardActivity also calls setSafeClick with two views. This is a migration: I swap the import for com.dorromex.lib.extension.onClick and rename the call. The lambda and the state == 1 guard stay the same.

What I still need to check is that onClick keeps whatever guard setOnSafeClick had against rapid repeated taps. I should also check that it has both the single-view form and the multi-view form. Otherwise a retry could fire twice and start two refresh timers. Any file that still imports the old names will fail to compile, so a full build covers the other call sites. A test should confirm that tapping the error layout restarts the refresh timer once.